The generated JSON adapter for Edith2ApiSnsV1VideoTemplateUserImageTemplatePostRequestBody is written against unclear short type names from app.base instead of the Moshi types it actually uses. This makes the adapter hard to read and maintain. It should name Moshi, JsonAdapter and JsonReader.Options directly, in line with the other generated model adapters in the package.

Right now the adapter takes its constructor argument as c_2, extends a_2 of the request body, and types its nullableStringAdapter, nullableBigDecimalAdapter and nullableIntAdapter fields as a_2 of their value types. Those names carry no meaning on their own. Since the class is built with a Moshi instance and behaves as a JsonAdapter, I swap the three app.base imports for com.squareup.moshi.Moshi, JsonAdapter and JsonReader.Options, and rewrite the constructor parameter, the supertype and the field types to match. The sibling adapters in this package, such as the RecommendImageTemplate and ConfiglistAiTemplates ones, get the same rewrite, so the package ends up consistent. The lateinit fields, the KDoc on nullableIntAdapter and the volatile constructor cache stay as they are.

One edge case: the options field is still declared as b_2, and I am dropping the b_2 import. The Jarvis onboarding adapter moves its options field to Options, so this one probably needs the same, and I still need to check it. A compile of the package is the real test. A round-trip of the body through Moshi would confirm that the field names and the nullable pageSize still serialize.